When moving between chapter screens in the judges reading section, or going back to the chapter list, the previous chapter screen stays open underneath. The back stack keeps growing, back navigation becomes confusing, and each chapter screen keeps holding its resources. Leaving a chapter should close it.

Right now JuizesCap4Activity starts JuizesCap3Activity from the previous-chapter button, JuizesCap5Activity from the next-chapter button, and JuizesActivity from its back handler. It never closes itself. Every hop adds another activity to the stack, so a reader paging through chapters builds up a long chain. Pressing back then walks through old chapters instead of returning to the list. In the back handler the ttsManager3 shutdown already runs, but the activity itself survives. Calling finish() right after each startActivity fixes this, and it is the simplest option. I could use intent flags such as clearing the top of the stack instead, but finish() keeps each screen's behaviour local and obvious.

The other chapter activities probably follow the same pattern, so they need the same treatment for this to be consistent. A test should pin down two things: after navigating from chapter 4 to chapter 3 or 5, the chapter 4 activity is finishing; and after pressing back, only the list screen remains above the earlier stack.